The speech client manager still uses the older wakeup, location and account model classes, and the older manager and client types. Meanwhile the client interface, the atomic manager and the client SDK now share one set of models and callbacks. Because of this, scenes, events and words coming from clients no longer match what the manager expects, and the manager no longer lines up with the types its collaborators pass around. The manager should work directly with the shared models and the current container, logic manager and client types. Keyword collection and client registration must keep behaving exactly as before.

Today `VrClientManager` imports `SubWakeupScene`, `WakeUpEvent`, `WakeUpScene`, `WakeUpWord`, `Account` and `LocationInfo` from the `intervrlogic.model` package. It takes `INotifyCallback` from `dmatomicx.callback`. It holds its container and logic manager as `IContextInfoContainer2` and `IIntraVrLogicManager`, and it builds new clients as `IntraClient`. The `IClient` interface it stores in `clients` now imports the wakeup scene and event types from `clientsdk.model` and `IntraDmResponseObject` from `dmatomic.model`. `DmAtomicManager` takes `INotifyCallback`, `Account` and `LocationInfo` from the `dmatomic` packages. So the manager is the odd one out: every scene a client hands back is a different class from the one `collectSceneKeywords` is declared to take.

The fix is to move the manager onto the shared types. The wakeup models come from `clientsdk.model`. `Account`, `LocationInfo` and `INotifyCallback` come from `dmatomic`. The fields, the local in the vision-text path and the `init` parameters switch to `ContextInfoContainer2` and `IntraVrLogicManager`. `registerClient` constructs a `ClientImpl` from the same `str`, `appInfo` and `dmAtomicManager` arguments. I could keep the old model classes and write converters at each boundary, copying events and words field by field. That would keep two parallel hierarchies alive and add a copy on every keyword collection. Since `IClient` and the SDK-side `ISpeechClient` already speak the `clientsdk` types, converting would only postpone the same move.

The shared `WakeUpScene` exposes its events through `getEventSets()` rather than `getEventSet()`, so `collectSceneKeywords` needs that rename. Its loop body stays as it is: null events are skipped, and each event's scene words go into the word set. The new `mEventSets` is built with `Collections.newSetFromMap` over a `ConcurrentHashMap`, which cannot hold null keys. A null event therefore probably cannot get into a scene any more. The guard is harmless, though, and I keep it. The existing comment still holds that a null inside `getSceneWords()` would make `addAll` throw, so that risk does not go away. The concurrent set also means iterating while a client adds or removes events won't throw a concurrent-modification error. The loop may simply see a partly updated view of the set.

`init` carries `@Override` from `SpeechClientManager`, so that interface's `init` signature has to change the same way, or the class will not compile. Whoever calls `init` must pass the new container and logic manager types. `ClientImpl` needs a look too: it must accept the same three constructor arguments `IntraClient` did and implement `IClient`, including the `setVisionTextList` and `getClientInfo` methods the interface now declares. The `INotifyCallback` import now matches the one `DmAtomicManager` uses, so any callback this manager passes or implements stays type-compatible. The `IClientPageManager` import stays under `dmatomicx.interfaces`, and I leave it alone.

Behaviour is supposed to stay the same. I'll check the other paths that touch the container, such as the "DEFAULT" branch that logs "Container not init yet!!" when the container is null. They should only change in type, not in logic. Other methods on the old manager interfaces may have been renamed along with the types, so every call on `container` and `logicManager` needs to resolve against the new types.

A test should build a `clientsdk` `WakeUpScene` with a couple of events whose words overlap. It should check that `collectSceneKeywords` returns one keyword config per distinct word. It should also register a client for an unknown package and alias and assert that a `ClientImpl` is added to `clients`, while a second registration with the same package and alias reuses it. Finally, it should check that `init` stores the given container and logic manager, so that the vision-text default path no longer hits the null-container early return.